Several view binding classes refer to resource ids as `R.Id.something`, both through the imported `R` and through fully qualified ones such as `com.alvolor.brm.buyer.R`. The resource classes expose ids under a lowercase `id` nested class, so these references don't resolve and the binding code doesn't build. Every lookup should refer to the correct id so the bindings compile and find their views again. Each lookup must keep using the same `R` it uses today, buyer or base. Moving an id to the other `R` would make the lookup search for a different view.

Each binding's `bind` method works through a labelled `missingId` block. For each view it stores the resource id in the local `id`, calls `rootView.findViewById` with that same id, and breaks out of the block if the result is null. Breaking out skips the constructor, so the code that follows the block reports the first missing view by the id it recorded. Every one of these references is currently written `R.Id.x`, whether through the imported `R` or through a qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. The generated resource classes put their ids in a nested class called `id`, in lowercase. As far as I can tell, `R.Id` names nothing, so none of these bindings can build.

The fix is to change `Id` to `id` in every such reference. I could also rewrite the lookups to share one `R` or add helper code, but that would change behaviour. The comments in this file and its siblings say plainly that the two `R` classes are not interchangeable. In this file, `recyclerView`, `refreshLayout`, `tvName` and `tvTitle` deliberately use `com.alvolor.brm.buyer.R`, and the rest use the imported one. In the return-sales detail binding it is the other way round: the unqualified `R` is the buyer one. So I keep every qualifier exactly as it is and only fix the nested class name. I also keep both occurrences in each lookup identical. If the stored `id` and the argument to `findViewById` ever differ, the error would name the wrong view.

Some field names don't match their resource names, and those need care. `llNoData` in the return-sales detail binding is looked up as `ll_noData`. `ivDateArrow` in the inbound/outbound cost binding is looked up as `iv_dateArrow`. Those underscores stay, because the resource names come from the layouts and not from the Java fields. The local `int id` causes no trouble, since `R.id` is always a qualified member access and can't be shadowed by it.

The same mistake appears in at least the return-sales detail, delivery return spread client and inbound/outbound cost bindings, and probably in more binding classes. I'll search the whole project for `.Id.` on any `R` and fix every match in one pass, so nothing is left half-converted. After that I need to confirm that each referenced name actually exists in the `R` it is qualified with. If any of these lookups were pointing at the wrong package's `R`, the next build would show it as an unresolved symbol rather than hiding it. I won't move anything between the two `R` classes to make that go away without checking the layout first.

The order of lookups and the null checks stay as they are, so views are still checked in the same order. The first missing one is still the one reported.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test for each affected binding should inflate its layout and call `bind`. It should then assert that every field is non-null, especially the ones that use the buyer `R` and the underscore-named ids. A second test should bind against a layout that lacks one of these views. It should confirm that an exception is thrown and that the id it carries belongs to that view, which shows the stored id and the looked-up id still match.